After a reboot, the boot receiver should re-arm every habit reminder the user set. It reads its ids through an older session accessor, while reminders are now kept under their own list of reminder habit ids. It should read that list so no reminder is lost after restarting.

On boot, the receiver logs a marker and takes the stored ids string, joined by '|', from UserSession.getHabitIds. It splits the string and, for each id, loads the RemindInfo through UserSession.getRemindInfo to set the reminder again. UserSession is now a new class that keeps reminders in SharedPreferences under a dedicated remind_habit_ids key, and it provides getRemindHabitIds for reading them. I point both the split and the logged value at getRemindHabitIds. Otherwise the receiver reads a list that no longer matches what the reminder screens save. The old accessor probably no longer exists. I'll confirm that when checking the other callers.

The rest of the loop stays as it is. The existing comment still holds: an empty store splits into one empty id, and parsing that id would throw only if it had a remind time. The new class says its object getters return an empty bean rather than null. So getRemindInfo with an empty id should give a bean with no time, and the loop should skip it. Other places that read or write the reminder id list still need a look, so that they all use the same key. A test should cover two cases. A boot with nothing stored must not crash. A boot after saving reminders for several habits must reschedule each one whose id is in the reminder list.